The Wi‑Fi OOBE dialog binding implementation no longer lines up with the base binding class it should extend. It points at a parent that is not the shared dialog base and uses view field names (deviceImage, statusIcon, deviceName) that this base does not declare. As a result the class does not build against the rest of the binding layer. It should build and keep showing the device image, device name and ready icon exactly as before.

WifiDialogBindingImpl currently extends WifiDialogBinding and reaches its views through deviceImage, statusIcon and deviceName. It clears their tags in the constructor. In executeBindings it passes them to BindingAdapters.setDeviceImage, setDeviceName and setReadyState under the 0x12 and 0x13 dirty masks. Other binding impls in the project are being moved onto shared bases that expose position-style field names such as firstImage, secondImage, titleText and firstLayout. This one is probably meant to sit on WiFiOOBEDialogBinding4, which by that convention names the two images firstImage and secondImage and the text titleText. So the mismatch is in the parent type and the field names, not in the binding logic.

I will switch the superclass and map the fields one to one. deviceImage becomes firstImage, statusIcon becomes secondImage and deviceName becomes titleText. The dirty bits, the mask checks and the adapter calls stay as they are. I am not adding alias fields or keeping the old parent, because the sibling bindings use the new names directly. I still need to check two things. The new base's constructor must take the views in the same order as the bindings[] entries passed to super. The layout and any callers must not still refer to the old field names. A test should confirm that a set dialog still shows the device image and name, and that the ready icon still follows AuthUIState.READY when dialogState changes.